The shared observer class that the blog category presenter and the blog list fragment use for their list requests has the generic name ListObserver. It tells a reader nothing about which feature it belongs to. It should be renamed so that it clearly belongs to the blog list flow. Behaviour must stay exactly as it is.

ListObserver is a single final class that implements EventHandler and CompletionHandler. It holds the owning BlogCategoryPresenter and an int kind, and it dispatches onNext, onError, onComplete and onSubscribe by that kind. BlogCategoryPresenter.fetchCategoryList subscribes with kinds 0–3. BlogListFragment uses 8–11 for the all-content path and 4–7 for the individual-uid path. Because the class is typed to BlogCategoryPresenter, the generic name is misleading. I will rename it to BlogListObserver and keep it in the app.content package.

This is a pure rename. The constructor signature, the fields and the kind numbers all stay the same. Alongside the class itself, I have to update the presenter's four constructions and its Javadoc comment that mentions the class by name, plus the import and the eight constructions in BlogListFragment. I still need to search the whole project for any other references to ListObserver, including reflection or proguard rules. A build that compiles, together with the existing behaviour checks for each kind range, is enough to confirm nothing shifted.